The About screen's loading indicator never goes away when the about-info request fails, whether the network call errors out or the server returns a non-200 code. The user is left looking at a spinner with no explanation. In both cases the loading indicator should be dismissed and the user should see a brief "加载失败" (load failed) message.

Right now `AboutInfoCallback.handleSuccess` only calls `activity.dismissLoading()` inside the branch where `response.body().getCode() == 200`. `handleFailure` is empty. Any response with another code, and any transport failure, leaves the loading state on the About screen indefinitely and gives no feedback. To fix it, I move `dismissLoading()` to the top of `handleSuccess` so it runs whatever the code is. I add an else branch that shows a short `Toast` with "加载失败". In `handleFailure` I dismiss the loading indicator and show the same toast.

I'm keeping the fix local to this callback instead of moving it into `BaseCallback`. Whether other callbacks share the same gap would need a separate look. A null `response.body()` would still throw before the code check, and this change doesn't address that. Tests should cover three cases. A 200 response dismisses loading and fills the views. A non-200 response dismisses loading and shows the toast. A failure dismisses loading and shows the toast.